The frame's Compose helpers use single-letter names like `c`, `d`, `e`, `f`, `g` and `a`. Callers such as CarbonNetworkImage cannot tell that `c` loads a Glide image, or which text size a letter means. These helpers should have descriptive names so call sites read clearly.

CarbonNetworkImage imports `c` from the frame's compose helper package. It forwards modifier, url, alignment and the rest by position, and leaves the drawable ids at -1 when none are given. In that same helper file, `c` is also the zero-argument function that returns the starting label's final text size. The image composable and the size function share that one letter, and nothing at a call site says which is meant. The theme `a` has the same problem. The fix is to rename the image composable to GlideImage, give the size functions names that match their doc comments, and rename `a` to FrameTheme. A lookup table or aliases would only hide the letters, so I rename the declarations themselves.

Every importer has to follow: this file, CarbonTheme, the countdown screen and the event description screen. The positional call stays exactly as it is, because only the name changes and the parameter order does not. The comment above the call still refers to `c`, so I should update it as well. A compile of all modules is the real check here. A simple test could render CarbonNetworkImage in its preview and confirm it still builds and shows the image.